Background work across the app runs on several different home-grown dispatcher holders, each under its own name. One is the IO dispatcher that createNamedHolder in ApiKeyProvider uses for the preferences scope it builds. All of this work should run on the standard kotlinx coroutines IO dispatcher, so that there is one consistent, well-understood place for it.

Right now createNamedHolder takes its IO dispatcher from the project's own coroutines.Dispatchers class, through a static IO field. It adds a supervisor job to that dispatcher and builds the ContextScope that backs the PreferencesDelegate. Other places use a scattered set of holders: AppDispatchers.background, dispatchers.Dispatchers.io and app.dispatchers.Dispatchers.background. I want everything on kotlinx.coroutines.Dispatchers. I could keep the local holder and just repoint its field. But that keeps an extra layer nobody needs, and each holder would still have to be checked by hand.

From Java, the kotlinx IO dispatcher is reached through Dispatchers.getIO(), not a field. So the call changes along with the import, and the old coroutines.Dispatchers import has to go to avoid a name clash. The supervisor job, the scope creation and the name check in createNamedHolder stay the same. A test should pin down that the holder's scope now runs on Dispatchers.IO.